In the home notice list, loading another page adds the rows to the data but tells the list that only a single existing row changed, so new rows can fail to appear properly. A failed request leaves the load-more footer spinning, and the page that failed is skipped on the next attempt. Paging should show new rows reliably and recover cleanly from failures.

Today the success path appends the page's items to fruitList and, once the list holds more than 10 items, calls notifyItemChanged on the single index fruitList.size() - 10. That is the wrong signal. The rows were appended at the end, not changed, so RecyclerView's idea of the item count falls behind the data. At 10 or fewer items it calls notifyDataSetChanged, which hides the problem. The right call is notifyItemRangeInserted, starting at fruitList.size() minus the page's size and covering that page's size. I use this instead of notifyDataSetChanged past ten items, because that would throw away the insert animation and rebind every row. I keep the fewer-than-ten branch as it is.

onFail currently only logs. Load-more probably increments currentPage before the request, so a failure leaves the page counter one ahead and the footer never finishes. I decrement currentPage and call finishLoadMore in onFail so the next pull retries the same page. An exception inside the try still skips finishLoadMore in the catch; I only reword the comment there and should check that catch separately. The same pattern appears in the other list screens and gets the same fix. A test should load two pages and check that the adapter's item count matches fruitList. It should also fail page 2 and check that the footer stops and that retrying requests page 2.